The song library's reactive flows have nothing to read from the preference store yet. The library list needs the remaining parts of its filter: file-name patterns whose songs stay hidden, and whether songs under 30 seconds show. The library also needs the shown and hidden folders as one pair that updates only when one of them changes, and a stream of the settings a song search depends on. Until a settings screen writes these values, the library should behave as if no patterns are set and short songs are shown.

Today the preference repository exposes the shown and hidden folder sets separately, as includedPaths and excludedPaths. It also gives them under the names folderFilterEnabledFlow and blockedDirectoriesFlow, which SongRepository's combine steps pair. The folder list's combiner, though, takes four inputs: shown folders, hidden folders, excluded name patterns and a short-audio flag. Nothing here supplies the last two. The library and search loaders also want a single pair of folder sets and a search-settings stream, and neither exists.

I'll read the two new values straight from dataStore.data under stringSetPreferencesKey("excluded_patterns") and booleanPreferencesKey("include_short_audio"). Nothing writes these keys yet, so the defaults carry the behaviour: an empty set, and true for short songs. That means no song is dropped unexpectedly. For the folder pair I read INCLUDED_KEYS and EXCLUDED_KEYS from EventConstants in one map, missing sets becoming empty. I add distinctUntilChanged so that unrelated preference writes, such as the sync timestamp, don't restart observeLinkedSongs and requery the database. I prefer that over combining includedPaths and excludedPaths, because one snapshot can't pair a stale value with a fresh one.

For search I expose dataStore.data itself as searchPreferencesFlow. Which settings the search reads still needs a check. Without a filter, any write restarts it, which is acceptable for now. A test should pin down the defaults on an empty store and check that the pair doesn't re-emit on an unrelated key write but does when either folder set changes. The two new imports for the key builders are the only other edit in this file.